The promo-loading code in CashbackCache ends with an else branch that busy-waits while refreshState is inProgress. Its own comment admits it can only run once the state is done, so it never waits. The dead branch should go, leaving loading behaviour unchanged and the code easier to follow.

In CashbackCache, the branch that sorts cashbacks and calls updateBadge has an else attached. That else loops while refreshState equals RefreshState.inProgress, sleeping 100 ms each pass and sending any InterruptedException to ErrorReporter. The comment on it says it is reached only after inProgress has been cleared above, so the loop condition is already false on entry. The branch adds nothing but noise and an import. I could keep it as a guard, but a polling sleep is the wrong tool for waiting on another refresh. If waiting were ever needed it should use proper signalling, not this. So I'm deleting the else branch and the now-unused ErrorReporter import.

Before removing it, I'll check that every path into that else really does clear inProgress first. Otherwise the removal would change behaviour when two refreshes overlap. The success path keeps sorting and updating the badge as it does now. A test should pin down that a finished load returns without blocking and that the badge count still updates after cashbacks are sorted. Alongside this, CashbacksFragment drops an unused SimpleTarget import and the Glide error drawable on the banner load.